When a user logs in on the primary server (flagUseAlternateServer is false), the host-manager behaviour for login is never applied. Server fallback and the LOGIN authorization analytics do not happen on that path. They should apply whenever the alternate server is not forced.

In getEmployeeAndCompanySettings, doLoginOnSuccess is built as setAuth(mLogin, mPassword).andThen(doLogin(trace)) and held in a val. In the non-alternate branch, applyHostManager(hostManager, AnalyticConstants.AuthorizationEvent.LOGIN) is called on it, but the result is thrown away. Rx-style operators return a new stream rather than changing the receiver, so whatever is subscribed later is probably still the original chain. That means the host-manager wrapping never takes effect. The fix is to make the holder a var and reassign it with the wrapped stream.

A conditional expression that produces the final stream would also work. The reassignment keeps the existing shape and the comment about andThen ordering intact, so I prefer it.

I still need to check how doLoginOnSuccess is subscribed further down and make sure it uses the variable and not a copy taken earlier. A test should confirm that with the flag false the subscribed chain goes through the host manager and the LOGIN event fires. With the flag true it should not.